ActivityCategoryBinding, the binding for the category screen, doesn't follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and marks nullability with annotations whose meaning isn't obvious. Callers that expect an ordinary view binding can't use it as one. That includes generic helpers that accept any binding, code that calls `getRoot()`, and Kotlin callers and lint that rely on recognised nullability annotations. The sibling binding classes have the same problem. I want this class to be a normal view binding with unchanged runtime behaviour.

Today ActivityCategoryBinding holds a LinearLayout root and six required children: appBarLayout, categoryLoadingView, categoryRecycler, header, searchKeyView and tvTopTitle. The one-argument `inflate` passes a null parent and false. The three-argument `inflate` always inflates unattached, adds the view by hand when attachToParent is true, and then calls `bind`. `bind` looks up each child in field order and records the id before each lookup. On the first null it breaks out of the `missingId` block, so only that view is named in the error. Passing attachToParent true with a null parent throws NullPointerException. None of that needs to change.

The problem is the vocabulary around that logic. The class implements `c_2`, and the root accessor is an overriding method named `a()`. The annotations `o0_2` and `q0_2` are used exactly where non-null and nullable would go: `q0_2` appears only on the optional parent. Every lookup goes through `d_2.a(rootView, id)`, which is assigned straight to the concrete widget type, so it is probably a generic find-child-by-id. Because of these unclear names, nothing outside this code can recognise the class as a view binding or read its nullability.

My plan is to swap these for their androidx counterparts one-for-one. The class will implement `ViewBinding` and override `getRoot()`. Fields, parameters and return values will use `NonNull`, with `Nullable` kept for the parent argument. Lookups will use `ViewBindings.findChildViewById`. I considered two alternatives. One was to keep `c_2` and add a `getRoot()` alongside `a()`. The other was to wrap the class in an adapter. Both would leave two names for the same thing and keep the unclear annotations in the public signatures. A straight rename keeps every body and every comment as it is. The only differences are which types and methods are referenced.

`findChildViewById` must infer the target type from the assignment in the same way `d_2.a` does. Otherwise every typed local, including `CategorySearchKeyView` and `HeaderView`, would need a cast. The order of checks and the labelled break stay exactly the same, so the first-missing-view reporting is preserved. The rest of `bind` after the tvTopTitle check, where the instance is built and the error is thrown, only references local variables and `id`. I expect it to need no edits, but I'll confirm that. The comment says R.id.header is shared with ActivityAlbumListBinding and typed HeaderView there too. That binding is being converted at the same time, so the shared id stays consistently typed.

Other things have to move with this class. ActivityAlbumListBinding, ItemDlRunningBinding, DialogCommonBinding and probably every other binding in the package get the same treatment. Leaving some on `c_2` would split callers between two contracts. Every caller of `a()` on these bindings has to switch to `getRoot()`, and I'll search for those call sites. I also need to check that the androidx annotation and viewbinding artifacts are on the compile classpath. Once nothing references `c_2`, `d_2`, `o0_2` and `q0_2`, they probably become dead, but removing them is a separate decision.

A test should check four things. The class is assignable to `ViewBinding`, and `getRoot()` returns the same LinearLayout the binding was built from. For a layout missing each child in turn, `bind` fails and names that child, including when a later child is also missing. The three-argument `inflate` with a real parent and attachToParent true adds the root to that parent, while false leaves it detached.